The report dialog still uses the old printing service, the old receipt list adapter and the old printer error helpers. The rest of the printing code is being consolidated, and these pieces are going away. Until the report screen is moved onto the current printing module and its matching adapter and utilities, the old package cannot be removed. The screen must behave exactly as it does today. A failed print shows a toast and a successful one stays silent. Emailing a report and exporting it to CSV keep working, and the CSV file name still depends only on the from-date.

Today the dialog builds a CashCloseOutPrintService in its setup code and keeps it in reportPrinter. Printing runs on a background task. Its printInBackground step calls printReport with the printer setting, the reports, the title, the from and to dates, the print time and the account. On success it sets errorResId to 0. On any exception it maps the exception to a message id through ErrorCodes.toMessageId and records it with CrashReporter. The showError step then toasts only when errorResId is non-zero. The menu's email item and the email button both call emailReport with the company email and the same arguments. The list is filled by a ReportReceiptAdapter. The CSV export names its file from DateFormatter.formatDate(fromDate, "yyyy_MM_dd").

The reason to change is that these types live in the package being retired. The printing side now has a receipt printer class whose report methods are printReportSummary and shareReportImage. Error mapping lives under print.ErrorCodes as getErrorResId, and the list adapter is ReportAdapter. The background task base class probably names its hooks doInBackground and onPostExecute now. If so, the old overrides no longer compile and the fragment has to follow. I will confirm those hook names on the task class before relying on them.

I could put a thin shim in the old package that forwards to the new one. That would leave exactly the dependency I am trying to drop, so I would rather point the fragment straight at the current classes. The changes are mostly mechanical, and the logic around them stays as it is. The try/catch still turns every failure into a message id and a crash record inside the background step. The post-execute step still toasts only on a non-zero id, and success is still reset to 0 explicitly.

Several points need care. The CSV file name and the email subject both use the from-date in the "yyyy_MM_dd" pattern. The new FormatUtils.reformatDate must produce the same string from the same input, because a second export for the same from-date is meant to overwrite the earlier file. I should check how it handles the form fromDate is stored in. DateFormatter is still needed for formatDateTime on the on-screen date views, so its import stays. For email, shareReportImage now takes the company email and the same report arguments. I should check that it still targets that address and does not just open a generic share. The print service also has to exist before the menu provider or buttons fire, and that ordering stays in place.

Outside this file, the move means some printer settings code is used from other packages. PrinterSettingsFragment4's checkBox, activity, printerSetting, settingsMap and rootView become protected, along with savePrinterSetting, fillFields and validateInputs. That way subclasses outside its package can still reach them. Any other caller of the old service or adapter probably needs the same treatment, and that is worth a search before the old package is deleted.

Tests should pin down the following. A print that throws leads to a toast with the id getErrorResId returns, and the exception is recorded. A print that succeeds shows no toast. The CSV file name for a given from-date is "Report_" plus the date in yyyy_MM_dd plus ".csv". The email subject carries the same date suffix. Both email entry points pass the company email to shareReportImage.